The viewfinder screen cannot yet change its own state from the UI. Tapping a focal length does not select or deselect it. A focal typed into the focal sheet does not join the selected set. Picking a look does nothing. Zoom-in and zoom-out events have no route into the state. The view model needs public entry points for these actions. The selected focals must stay sorted and never become empty. A look other than the neutral reset stays a pro feature, while resetting to neutral must always work.

At present the view model's public surface ends with persistence: it writes the active shot and the custom lens list (joined with ";;") to the project editor and commits. State updates probably all go through `applyUpdate`, which takes a function from the old state to the new one. `ViewfinderState.copy` takes a default mask. From the constants, I read 16383 - 64 as changing only the selected focals argument and 16383 - 128 as changing only the look; the mask layout itself still needs a check. I plan to build each action as a small function passed to `applyUpdate` rather than mutating fields, so updates stay atomic. A zoom event is already an `ActionHandler`, so `dispatch` can pass it straight to `applyUpdate`.

For toggling a focal, I copy `selectedFocals` into a fresh list. If the value is already there and it is the only one, I return the state unchanged, so the selection is never empty. Otherwise I remove it. I cast to Object so the remove matches the value and is not read as an index. If the value is not there, I add it and sort. A custom focal follows the same add-and-sort path. It ignores values at or below zero, like the saved list does, and returns the state unchanged when the value is a duplicate. The zero check sits outside `applyUpdate`, so no update is queued at all.

For the look, `isNeutral()` decides. A neutral look is applied directly. Any other look goes through `Entitlements.unlock(FeatureFlag.LOOK)` and is dropped when that call returns false.

Tests should pin down several things:
- The order of the selected focals after toggles.
- That the last focal cannot be removed.
- That duplicates and non-positive custom values leave the state equal.
- That a neutral look applies without the unlock call.
- That a refused unlock leaves the look untouched.